The "component used" pick button in the component configuration panel comes back enabled whenever the container is re-enabled, even when there is only one candidate component and the button had correctly been disabled. Users can then open a picker with nothing to choose from. Re-enabling the container should respect the same "more than one candidate" rule used when the panel is set up. Also, clicking the picker should not fail when no assistant settings are available.

When the panel is set up, the code counts the candidate components. That count is the framework alternatives, plus the application wrapper components when _considerComponentsInAppWrapper is set. It enables _componentUsedButton only if the count is greater than one. The enable() override, however, calls _componentUsedButton.enable() unconditionally before super.enable(). Any disable/enable cycle of the container therefore undoes the earlier decision. The count is a local variable, so enable() has nothing to check against.

I'll keep the computed count in a new field, _nbOfCandidates, assigned where nbOfComponents is finalized. enable() then enables the button only when that field is above one. I considered recomputing the count inside enable(). That would duplicate the counting logic and depend on settings being available at that moment, so storing the value is simpler and keeps both places consistent. I'll note in the setup comment that the rule applies in enable() too. Before setup runs, the field defaults to 0, so an early enable() leaves the button alone. I think that's acceptable.

In action(), the altComps expression dereferences _assistant.settings() whenever _considerComponentsInAppWrapper is true. I'll guard it with a null check so the picker receives null wrapper components instead of throwing. Tests should cover three cases. First, with one candidate, disabling and re-enabling the container leaves the button disabled. Second, with two alternatives plus one wrapper component, the button stays enabled after re-enable. Third, triggering the picker with null settings opens the dialog without an exception.